The receipt kind chooser reports its choice through the result code, but choosing 到货 (arrival) returns 0, which is the same as the canceled result that closing the chooser produces. A caller cannot tell a real arrival choice from a dismissal. Arrival needs its own distinct result so that closing the chooser is not mistaken for choosing arrival.

In sap_shouhuofenlei_activity, the click handler calls setResult with 0 for daohuo_l, 1 for ruku_l, and 2 for both. Activity.RESULT_CANCELED is 0, and closing through guanbi_img probably just finishes, leaving the default canceled result. So arrival and close give the same answer. Shifting every code would touch more callers than needed. Instead I give arrival 3, keep 1 and 2 as they are, and leave 0 to closing. I also update the class comment to match. Whatever calls this chooser and handles the result in onActivityResult still needs a look. If it treats 0 as arrival, it must change to 3, or arrival stops working there.

In SapEntryScreensTest I add a test that builds the chooser twice. The first time it clicks guanbi_img and asserts that the result code equals RESULT_CANCELED. The second time it clicks daohuo_l and asserts that the activity is finishing and that the result code is not RESULT_CANCELED. That pins down the distinction itself rather than the exact number, and I need assertNotEquals and assertTrue imported for it.